The section API for the debug menu is inconsistent. Sections pass their key and header under different parameter names, and each builder call uses its own argument names. Writing a section means working out which variant each call expects. One uniform, receiver-style way to declare sections is wanted.

Today AppUserActivitySection passes its header to Section as `key`/`title`. Other sections use `key`/`label`. setUp takes the builder as an explicit parameter, and every element goes through `builder.`. Argument names also differ from call to call. The counter here takes `title`, `valueFlow` and `onIncrement`, and buttons take `title` in one place and `key` in another. That drift is the problem. The base Section and SectionBuilder are being unified on `sectionKey`/`title`, setUp becomes a `SectionBuilder` extension receiving only `context`, and the counter uses `text`, `value` and `onChanged`. So this section has to follow. I could keep an overload that takes the builder, but that would preserve the split, so I'd rather migrate every section.

Behaviour should not change. activeDaysFlow is still filtered with filterNotNull, so the counter stays empty until a non-null count arrives. setActiveDay still handles changes, and the reset button still calls onResetToDefaultUserActivity. `onChanged` probably fires on both increment and decrement now, so setActiveDay's handling of lower values still needs a look. A test should check that the counter emits only non-null values and that a change reaches setActiveDay.